In the prescription list screen, starting a new page load while an earlier list request is still pending can let the stale response land and mix pages or overwrite newer results. Also, a delete request that is still in flight can call back into views after the screen is destroyed. Each list load should supersede the previous one, and leaving the screen should drop all pending work.

The list request is sent under the tag "getPrescriptionList". Today nothing cancels an earlier request with that tag before a new one goes out, so pull-to-refresh or paging that fires while a load is still in flight can race. Whichever response arrives last wins, and it may be the stale one. I want each new fetch to cancel its tag first, through RequestManager.cancelTag(tag), right before building the params. That way only the latest request can deliver. I prefer this to guarding on a loading flag because a refresh should replace an older paging request, not be dropped. The same pattern is going into the other list activities.

onDestroy already cancels the list tag. The delete call, which probably uses the "deletePrescription" tag (I still need to confirm the exact string where it is sent), is not cancelled, so its callback can reach torn-down views. I'll cancel that tag too and widen the comment to cover both requests. A test should check that a second load cancels the first callback and that destroy cancels both tags.